In the message centre's settings screen, the "允许通知" switch moves on screen but the choice is never saved. The stored notification setting stays as it was, so the next visit to the screen shows the old value again. Turning notifications on or off should persist through the app's stored settings, so the switch always reflects what was last chosen. The message centre's other screens (the error view with its refresh button, and the message list) should keep working.

Right now `MsgCenterSettingView` holds the switch value in a `var checked by remember { mutableStateOf(...) }`, seeded from `AppInfoStore.getAppInfo().enableMessageNotification`. The callback passed to `MsgCenterSettingContent` only assigns `checked = it`. The comment above it says outright that nothing is written back to `AppInfoStore`. That is the cause: the toggle lives only in composition state and is lost as soon as the screen is left.

The settings content is becoming a plain `@Composable` function that takes the activity and a `MutableState<Boolean>`. On each change it sets `checked.value` first and then calls `act.mViewModel.saveEnableNotification(act, checked.value)`. So I'll keep `checked` as a `val` holding the state object and pass `this` along with it. The seed read switches to the `AppInfoStore.appInfo` property.

I could leave the lambda callback in place and save from the activity instead. I'd rather match the other content pieces, which now also take the activity. `MsgCenterContent` needs it so its refresh button can call `mViewModel.initData()`, and the list content becomes `MsgCenterListViewContent(refreshState, this, ...)`. `WebViewScreen` is now called without `onConnectionErrorBack`. Its current signature probably drops that parameter, but that still needs a look.

Because of the `remember`, the initial value is read once each time the screen is entered. That is acceptable, since every toggle is now stored before the user can leave.

A test should launch `MsgCenterAct` and wait for a known message such as "欢迎使用元码". It should then open the settings screen, flip the toggleable node, and assert that `AppInfoStore` holds the new value. Ideally it also checks that opening a message marks it read.